When a recycled image card in the chat flow is rebound to a chat item that has no content, no items, or otherwise hits an early exit, it keeps showing the previous item's picture and footer. The card should stop showing the old image and its footer should reflect the newly bound item, so recycled rows never display stale data from another message.

Right now setModel assigns mModel, sets sizeMode, and then returns early if content is null, items is empty, and so on. The footer is only refreshed by mFooter.setData at the very end, and the image is only replaced when loadUrl runs. So on any early return the view keeps the prior bitmap and footer, and the comment says as much. I'll clear the image view and set the footer right after assigning mModel, before any early return, and drop the trailing footer call. Size is still left alone on early exit. I'll update the comment to say that.

There is also a reference in the listener. It calls mAdapter.remove(model). If the card is rebound before an earlier request finishes, the callback still acts on the item from the bind that issued it, since model is the captured setModel parameter. Capturing the item in a final local, boundItem, at request-build time pins removal to the item that issued the load. That is more direct than re-reading mModel in the callback. Tests should check three things. Binding an item with null content after a normal one leaves no image. The footer shows the new item. A small-image callback from an older bind removes only that older item.